The web view class that hosts our JS bridge no longer builds against the current jsbridge package. It still refers to the old chrome client and download handler types, the old short logger methods, and old property names on the session and the file chooser client. Those names have been renamed across the module. I want this class brought in line so the project compiles again, with no change in behaviour: photo and gallery picks still reach the page, the same handlers stay registered under the same JS-facing names, and logging keeps working.

Today JSWebView builds its chrome client lazily from JsWebChromeClient and reads `cameraUri`, `fileCallback` and `clearPending()` from it when the file chooser activity returns. It logs through `JsLogger.e` and `JsLogger.d`. In `bindJsContext` it stores the session on the client as `session` and keeps the bridge on the session as `jsBridge`. It registers a DownloadHandler under "download". The rest of the module has moved on. The file chooser client is now FileChooserClient, with `imageUri`, `notifyMediaScanner()` and a `lateinit var jsContext`. Its `imageUri` and `fileCallback` were private, and they are being opened up so this class can read and clear them. The logger uses `info`, `warn`, `error` and `debug`. The session exposes `activityRef` and `bridge`. So the cause is plain drift: this file still names things that are gone.

The fix is to rename references rather than add compatibility aliases in the library. The other event classes are already moving to `activityRef` and the long logger names. Keeping old names alive just for this one caller would leave two vocabularies in the module. In `handleFileChooserResult` I call `notifyMediaScanner()` where `clearPending()` used to be, on the same RESULT_OK path. I read and null `imageUri` where `cameraUri` was used. In `bindJsContext` I set `jsWebChromeClient.jsContext` and use `jsContext.bridge` for both the assignment and the `apply` block. The "download" registration now points at ExternalUrlHandler. The JS-facing name "download" stays, so pages calling it are unaffected. I should still check that ExternalUrlHandler takes the same payload the page sends today.

One type detail matters. `fileCallback` is a `ValueCallback<Array<Uri>>`, but the code fills an `arrayOfNulls<Uri>(1)`, which is `Array<Uri?>`. I pass `arr.requireNoNulls()` in both the camera and the gallery branches so the types match. In the camera branch the element comes from `imageUri!!`, so it can't be null at that point. In the gallery branch the code only builds the array once `intent.data` is non-null. So `requireNoNulls` never throws in practice; it only satisfies the compiler.

Edge cases stay as they were. A null intent is still treated as a camera capture, and `imageUri!!` still throws if no capture URI was prepared. A non-null intent with null data still sends `null` to the callback. `fileCallback` is cleared after handling and `imageUri` is reset at the end on every path. The branch where `fileCallback` is already null now logs through `JsLogger.error`. `notifyMediaScanner()` runs on RESULT_OK even for gallery picks, just as `clearPending()` did. It is probably harmless when no photo was taken, but I want to read its body to be sure it copes with a null or stale `imageUri`.

A test should pin down the result handling. A RESULT_OK with a null intent delivers exactly the prepared `imageUri`. A RESULT_OK with data delivers that URI. A RESULT_OK with a data-less intent delivers null. Afterwards both `fileCallback` and `imageUri` are null. A second test should bind a session with a bridge name and check that `jsContext.bridge` is set, that every handler name, "download" included, is registered, and that the chrome client's `jsContext` is the bound session.